When a ticket gets closed while the ticket screen is open, the footer keeps showing the ticket as open after the next refresh. Often it takes another poll before it flips. The footer should reflect the ticket state fetched in that same refresh, so users don't try to reply to a closed ticket.

In the refresh coroutine on Dispatchers.IO, a freshly fetched ticket is handed to ticketLiveData with postValue, and only when lastUpdate differs. Later in the same block, the footer's isTicketClosed is built from ticketLiveData.value?.isClosed. postValue delivers on the main thread at some later point, so on that path the read usually still returns the old ticket. The footer then shows the stale open/closed state until a later poll, when the value has landed. I don't want to switch to setValue from a background thread, and I don't want to move footer building onto main. Instead I keep a local closed value. It starts from the current live value, or false, and is overwritten with it.isClosed whenever a ticket is fetched. The footer then uses that local.

If the fetch throws or the user isn't logged in, the local keeps the prior state, which matches how the code behaves now. A test should mock the interactor to return a closed ticket. It should then assert that the very first posted footer has isTicketClosed true, without waiting for ticketLiveData to update. A second case should check that a failed fetch keeps the previous state.